On the payments QR scanner, the first start asks for camera permission. After the user allows it, the screen asks for the camera again instead of going on to scan. Allowing the camera once should be enough: a granted answer should simply close any permission dialog and let scanning go ahead, with no second prompt.

Today both granted paths, the Kotlin permissionLauncher in QrUinFragment and UinQrResultCallback, send PermissionResult.scanStarted, and scanStarted is the action that asks for the camera. So a "yes" loops straight back into another request. permissionGranted and permissionDenied exist for the permission state at screen start in UinCommandHandler, but each is its own new instance. The view model probably matches these actions by identity, so those instances likely map to no behaviour. I'll make permissionGranted the same object as closeDialog and permissionDenied the same as scanStarted, as webViewOpened already does with closeDialog. That reuses handling the view model already has, so I don't need new branches. Both granted callbacks then send permissionGranted. The denied paths (scanUin, scanQr) stay as they are.

The test in PaymentsTest opens the qr_scanner deeplink and checks that the last requested permission is CAMERA. It answers that request with granted, waits, and checks that the last request is still the same object, meaning nothing asked again. Scanning should then carry on as before.